The basic tax calculator screen's field and button identifiers describe an older form: salary including GPF, exemptions from salary, "calculate", "title" for the PAN box. They no longer match what the screen asks for: total annual income, old-regime allowances and Chapter VI-A deductions, taxable income under each regime, and a tax summary button. The layout is being renamed to match, so the screen must keep working under the new names. The reset, net-income and enable/disable behaviour should not change. The screen's setup and its summary amounts should also be reachable from tests.

Right now the fragment talks to its layout through names like editTextSalaryIncGpf, editTextAllowancesExemptU10A, editTextExemptionFromSalary, editTextNetSalaryReportTaxComp, editTextTitle, validPan, buttonCalculate and buttonReset. The shared text watcher subtracts the second and third amounts from the first. It writes the result into the net field, or "0" when the result is zero or below. In other words, it computes old-regime taxable income from total annual income. The names hide that, and the PAN field is called "title", which invites mistakes.

The layout and its generated binding are getting descriptive ids. Examples are edtTotalAnnualIncome, edtAllowancesOldRegime, edtViaDeductionsOldRegime, edtTaxableIncomeOldRegime, edtPan, txtPanError, edtTaxpayerName, edtTotalDeductions, autoCompleteAssessmentYear, autoCompleteTaxpayerCategory, autoCompleteResidentialStatus, rbSuperSeniorCitizen, btnTaxSummary and btnReset. Once that happens, every reference in the fragment breaks at compile time. So the job is a careful, behaviour-preserving rename throughout the file. That covers the initial text setup in onViewCreated, the AllCaps filter and watchers, the net-income computation, the reset dialog's clear and clearFocus calls, the spinner adapters, the age-group check against the super-senior radio button, and enableActionButtons and disableActionButtons. I'm not adding aliases or leaving old ids in the XML. Two names for one view would just bring back the confusion. The advance calculator gets the same treatment (tvPanNo to edtPan, acFinYear to actvAssessmentYear and so on), so the two screens end up with consistent vocabulary.

Some references keep their current names: editTextAllowanceExempt, editTextAgeGroup, buttonDownload, chipGroupOldVsNew, revisedOriginalSpinnerLayout and the linear* containers. I need to confirm the renamed layout still defines each of them, because a stray rename there would only show up as a compile error.

Beyond renaming, I want the screen testable without going through the whole UI. I'll drop private from listener, setupYearSpinner, setupPayerTypeSpinner and setupPayerTypeListener, so a test can inject the event listener and drive setup directly. I'll also add plain Long fields on the fragment for the amounts the tax-summary click reads from the form before putting them into basicTax. Those are totalIncome, totalTaxableIncomeNewRegime, additionalAllowancesOldRegimeLong, viaDeductionsOldRegimeLong and totalTaxableIncomeOldRegime, all starting at 0L. The click handler that fills them probably lives further down in the file and still has to be pointed at them. Exposing them lets a test check the parsed values without inspecting basicTax internals. The advance calculator exposes listener, selectedIndex and preLogin the same way.

Edge cases stay as they are. A negative or zero net result still shows "0". The name field still appends AllCaps to its existing filters instead of replacing them. Reset still restores the individual payer type and resident status, checks the summary button and clears focus from the name, PAN and four salary fields. Non-individual payers still get the residential field disabled. I also need to check any other code that reaches into this binding by the old names, such as other fragments, tests and data-binding expressions in XML.

Tests should pin these down. Typing 500000, 50000 and 75000 into the income, allowances and deductions fields gives 375000 in the old-regime taxable field, and larger deductions give "0". Confirming reset clears all the renamed fields and restores the default dropdown texts. disableActionButtons turns off btnTaxSummary, btnReset and buttonDownload and clears the regime chips, and enableActionButtons turns the three buttons back on. After a tax-summary click, the new Long fields hold the entered amounts.